The SDK no longer compiles: Kotlin call sites build `SdkLogEntry` with named arguments (`jsonObject =`, `data =`, `payload =`, `extraData =`, `content =`), but the class is Java. Database, phase, request and GATT server logging must build and keep logging the same entries.

`SdkLogEntry` is a Java class, so Kotlin cannot use named arguments with it or rely on default values. The call sites in this file and the others use several different names for the same seventh parameter, which shows the names were never checked against a real signature. The only defaulting constructor is the Java one that takes a mask and a marker. Calling that directly from Kotlin would be unreadable.

I am adding two plain overloads to `SdkLogEntry`. One takes the six leading values plus the extra JSON and uses mask 448, which defaults session, device and system information. The other omits the JSON and uses 960, which also defaults extraData to an empty object. Then `logDatabaseEvent` passes the JSON with MESSAGE set to JSONObject.NULL for a blank message as the seventh positional argument, and the other call sites do the same. A test should check that the resulting entry has an empty session, a placeholder device carrying the MAC address, and the MESSAGE value in the JSON.